The remote activity sometimes leaks its binding to the common app service. It only unbinds in onDestroy if the service proxy was fully resolved, so an activity destroyed before the connection completes, or after the remote process died, stays bound. The death handler also tries to unlink from the wrong binder, so the registered death callback is never actually removed. Binding and death tracking should stay paired correctly in every lifecycle path.

Right now onDestroy calls unbindService only when appService is non-null. But appService is set late, after the view model proxy resolves, and the death recipient clears it back to null. If the activity is destroyed before the connection callback, or after the view model binder died, bindService was still called and the unbind is skipped, which leaks the ServiceConnection. The guard should track whether bindService was called, not whether the proxy is present. I'll keep a serviceBound flag, set it right after bindService, and in onDestroy clear it before calling unbindService so a repeat call can't unbind twice.

The death recipient is linked on viewModelProxy.asBinder(), yet binderDied unlinks from appService.asBinder(), a different binder, so the unlink never matches the original registration. I'll store the view model binder in a field when linking and unlink from that same object. appService can keep its role as "connection fully resolved" for the early return in binderDied. A test should destroy the activity before onServiceConnected and check that unbindService is still called once. It should also kill the remote process and check that the activity finishes and a later onDestroy still unbinds.